When a user taps "立即兑换" to exchange a red-bag amount and the server asks for Alipay authorisation, several things go wrong. On a device without Alipay, the app crashes. If the server replies with code 0 but no url, the app tries to open an empty link. If the request itself fails, nothing is shown to the user. The user should always get feedback instead. That means a tip to install the Alipay client when no app can open the link, the server's message when there is no usable url, and the error text when the request fails.

In requestAliAuth, the request callback's onError only logs the error, so the dialog just sits there with no response. In the success path, a code of 0 is enough to go ahead. The url is only checked inside the branch that handles non-alipays links, and then activity.startActivity is called with ACTION_VIEW on whatever url came back, even an empty one. A device that has no app for the Alipay scheme gets an ActivityNotFoundException, and nothing catches it, so the app crashes.

I'll widen the success condition to require a non-empty url along with code 0. A reply without a url then falls into the existing else branch that toasts payResult.getMsg(). I could check up front with resolveActivity or PackageManager, but that behaves differently across Android versions because of package visibility rules. Catching ActivityNotFoundException around the startActivity call is direct and reliable, and in that case I'll toast "请先安装支付宝客户端". onError will toast the error string as well as logging it. The doc comment should describe these outcomes. Any other exception from startActivity still goes uncaught, and that is acceptable here.

The test in UserCentreJobsTest should turn on Robolectric's checkActivities so that no activity resolves. It then taps "立即兑换", waits for the install toast, turns the check off, and idles the looper. After that it taps again and confirms that Alipay's page is started and the exchange completes. This shows the dialog stays usable after the failure. An empty-url reply showing the server message is worth a test too, if the test server can return one.